The image picker's top bar and buttons do the wrong things. Tapping the folder title leaves the screen instead of dropping down the folder list. "Unselect all" opens an info screen instead of clearing the chosen images. The permission prompts ask for the general permission set rather than the image permissions the screen checks. The paywall shown before compressing appears on the wrong condition, and accepting it does not continue to the compress screen. The interstitial step before compressing does not match the ad manager's API. The "no folder" label also needs to be reachable from code. All of these should behave as their labels say.

The binding routes every click through handleClick by an index, and the index, not the field name, picks the case. Right now case 2, which the folder title uses, calls ListImageActions.goBack, so tapping the title leaves the screen. Case 6, carried by mOnClickFolder, calls ListImageActions.openInfo, while the button it serves is "Unselect all". The comment above mOnClickFolder repeats the wrong target. I'll keep the indices and change what each case does, because other listeners and layouts probably rely on those numbers. Renumbering would spread the change further than it needs to go.

For case 2 I want a toggle. The folder panel drops down below the top bar over a dim backdrop, and a second tap, or picking a folder, should close it. I'm putting this in ActivityActions with toggleFolderList and onBack, and ListImageCallback's folder kind can call onBack too. hasLoadedImages records whether the panel is open. The toggle shows overOverlay and layoutFolderContainer, turns icMore by 180 degrees, cancels any slide already running in rewardAdJob, and launches ImageListLoader.animateFolderIn on the main dispatcher. onBack reverses all of that: it animates the panel to a y of minus its height over 300 ms and hides it when the animation ends. For case 6, clearSelection goes through MediaScreenHelper.refreshMedia. I still need to confirm that refreshMedia really leaves no image chosen.

Cases 3 and 4 request permissions with code 1003 but pass permissionHelper.permissions. The activity now checks hasImagesAccess and hasVisualSelectionAccess, so the request has to ask for imagePermissions, or the grant the user gives won't match the check. Case 3 keeps its branch: when txtNameFolder shows the no-permission text it requests again, and otherwise it goes to settings.

Case 5 gates the pre-compress paywall on getSelectMode() == 1. The intent is the user's first app session, so the gate moves to getOpenAppCount() == 1 and the render-count conditions stay as they are. The paywall is also launched on paywallLauncher, but ListImageResultCallback kind 0 expects that result on permissionLauncher and calls openCompressScreen on RESULT_OK. So the launch moves to permissionLauncher. Without that, a user who finishes the paywall gets stuck on the picker.

The interstitial branch calls isLoaded, isShowing, listener and show, and builds an InterstitialCallback with onAdFailed. The ad manager this screen uses exposes activityHandler and showAd, and ScreenAction kind 4 handles what follows through runScreenActionWith. So the branch switches to those. As I read it, isShowing is the manager's check for a ready ad, which is an unclear name that I'll verify before relying on it. The guard against double taps becomes the activity's isPaused. The recheck stays: if the ad is no longer ready, the action runs its failure path with "Ad load error". The comments need updating to match.

Separately, os[26] is cast and then dropped into a local. I'm exposing it as the public field txtNoFolder so the screen can show or hide the empty-folder message. Tests should pin down several things. Index 2 opens the panel and a second tap closes it. Index 6 empties the selection. Indices 3 and 4 request imagePermissions with code 1003. With openAppCount at 1 and the paywall conditions met, a RESULT_OK from permissionLauncher reaches openCompressScreen. And a tap while the screen is paused does nothing.